The private helper in JsSdkPhotoSelect that builds the camera capture intent is misspelled as geCameraIntent, and UserInfoActivity repeats the same typo. The name should be spelled correctly so it reads clearly and anyone searching for the camera-intent helper can find it.

In JsSdkPhotoSelect, the photo-source branch calls geCameraIntent(context) when value is 0. That helper builds an Intent with the action MediaStore.ACTION_IMAGE_CAPTURE and the default category. The "ge" prefix is just a missing "t". Because the method is private, renaming it and its single caller in this class is enough here. UserInfoActivity has its own private, context-free geCameraIntent() with the same misspelling, so I fix that one and its caller at the same moment to keep the naming consistent.

I am not pulling the two copies into a shared utility. Their signatures differ, and the scope here is a pure rename. Nothing changes in behaviour: the isTakePhoto flag, the permission check and the launcher path all stay as they are. No new test is needed beyond confirming the build compiles. It is still worth searching the project for other references to geCameraIntent, for example in other pickers, since further files may share the misspelling.